The map fragment's lifecycle handling is crossed over. Starting or resuming the fragment before the map delegate is ready throws away queued work instead of replaying it, so the map can come up never started or resumed. Destroying the view does not cancel stale work. A low-memory signal tears down the map view instead of being passed to the map. Each callback should reach the map as its name says.

Today, when DelegateHost has no impl yet, start calls dropTasksFrom(2) and resume calls dropTasksFrom(1). A start or resume that arrives before the delegate only cancels queued work and is never replayed. onDestroyView does nothing without a delegate, so later-stage tasks can still replay onto a view that is gone. The fragment makes this worse: onStart calls create, onDestroyView calls start, and onLowMemory calls the host's onDestroyView. I fix the host first. Without an impl, start enqueues a task (the existing CreateTask) and resume enqueues a ResumeTask, so both replay in order once the delegate arrives. onDestroyView without an impl becomes the point that calls dropTasksFrom(2). In the fragment, onStart calls start, onDestroyView calls the host's onDestroyView, and onLowMemory forwards onLowMemory to getDelegate() only when it is non-null. I considered leaving the drops in start and resume and only fixing the fragment, but dropping on start is what loses the work.

Since start and resume now enqueue, they create pendingTasks. The null-list hazard moves to pause, stop and onDestroyView before any enqueue, so the field comment has to name those. That path probably still needs a look. Tests should cover these cases. A start or resume before the delegate must replay in order once it arrives. A view destroyed before the delegate must not replay tasks at state 2 or later. onLowMemory must reach the map, and must do nothing when there is no map yet.